The self-service totem mishandles several failure paths. When a card or digital-wallet payment fails or is cancelled before any money is taken, the terminal still sends an error notification as though a paid order had failed. When the menu cannot be loaded, the screen quietly shows an empty catalog with no explanation. On the password-error screen, "Cancel order" exits immediately with no confirmation. "Try again" always goes back to the payment step, even in table mode, where it should return to the customer step. Each of these should behave correctly.

In `pagarPedidoAutoatendimento`, the whole payment `when` sits inside one try/catch, and every exception calls `TelaEfetivandoDinheiroNotificarErro` before rethrowing. For cash, `TelaEfetivandoDinheiroEfetivar` is the first step. For credit, debit and digital wallet, the card is charged first, through `receberPagamentoCartaoAutoatendimento` or `receberPagamentoCarteiraDigitalAutoatendimento`, and only then is the sale finalized with `efetivarCartaoAutoatendimentoResult`. A declined card or a customer cancelling at the pinpad therefore sends the same error notification as a sale that fails after the customer has already paid. That is noise at best, and it probably misleads whoever handles those alerts.

I'll track whether money has actually been taken with a local `pago`. It starts true for CASH, which keeps cash behaving as it does now, and false for the other types. In the card and wallet branches it becomes true right after the receive call returns, before the finalize call. The catch then notifies only when `pago` is true and always rethrows, so callers still see every failure. I considered splitting the receive step into its own try block instead. A flag keeps the existing structure and the single rethrow, and it reads clearly, so I prefer it. The only question is whether the notification makes sense for cash failures at all. Since it is sent today, I keep it for cash.

In `AutoatendimentoCatalogScreen`, the `LaunchedEffect` wraps `loadCatalog` in `runCatching(...).getOrDefault(empty)`, which swallows the error completely. I'll move the `getOrElse` outside the `withContext` so the state writes happen back on the effect's context rather than on IO. On failure I set `mensagem.value` to the exception message, falling back to a localized "Failed to load the menu" text through `autoPagamentoTexto`. I set `etapa.value` to `EtapaPedido.CONCLUIDO` so the existing concluding screen shows that message, and I still return empty lists so the rest of the effect runs unchanged. I need to confirm that the CONCLUIDO screen actually renders `mensagem` and offers a way out. I also need to check that `language` is in scope at this point, which it probably is because the password block uses it.

On the password-error screen, "Cancel order" currently calls `back` directly. There is already a `mostrarConfirmacaoCancelarPedido` state, probably backing a confirmation dialog that is used elsewhere. Setting it to true routes this button through the same confirmation. I should check that the dialog's confirm action does whatever `back` did here, and that nothing in this flow depends on the immediate exit.

The retry callback passed to `validarErroSenha` always moves to `EtapaPedido.PAGAMENTO`. In `TotemModoFuncionamento.MESA` the flow goes through the customer step instead, so in that mode retry should return to `EtapaPedido.CLIENTE`. All other modes keep PAGAMENTO.

Tests should pin down the following. A card or wallet failure thrown from the receive step does not trigger the notifier but is still rethrown. A failure in the finalize step after a successful charge does notify. Cash failures still notify. A throwing `loadCatalog` leaves the screen on CONCLUIDO with the message from the exception or the localized fallback. "Cancel order" opens the confirmation instead of leaving. Retry lands on CLIENTE in MESA mode and on PAGAMENTO in every other mode.